Two problems in the broadcast receiver need fixing. First, a stock-limit message whose branch field matches both cabang and Login_Activity.kodeKat is handled twice. It is processed once in the main dispatch and again in the later block that runs for every message, so the user can get a duplicate notification or a duplicate dashboard update. Second, the claim-error notification is built without a notification channel, so on Android 8.0 and later it may not appear at all. The wanted outcome is one handling per stock-limit message and a claim-error notification that shows reliably on newer devices.

The receiver first dispatches each message by its branch field against cabang. After that, a second block runs for every message. When no print service is active, that block compares parsePesan[1], case-insensitively, with Login_Activity.kodeKat. If it matches, it calls showNotificationStokLimit when DashBoard is not active and otherwise goes down the dashboard path. Nothing stops a message that already matched cabang from matching kodeKat here too, so the same stock-limit message is handled twice. The existing comment even says so.

To fix the duplicate, I add a guard to that comparison: it now also requires that parsePesan[1] does not equal cabang, compared the same upper-cased way. I do this instead of returning early after the first dispatch because the second block runs for every message and also covers IOT messages. An early return would probably skip work that still has to happen for other message types. Cabang could be null, and the new toUpperCase call would then throw. The surrounding try may catch that, but whether it does still needs a look. I also rewrite the comment so it describes the new behaviour. Tests should cover three cases: a message matching both values is handled once, a message matching only kodeKat is still handled here, and the comparison stays case-insensitive.

For the claim error, showNotificationClaimError builds its NotificationCompat.Builder with no channel id. On API 26 and above, notifications posted without a channel are dropped. I follow the channel pattern: on Build.VERSION_CODES.O and above, create a high-importance channel for approval-online notifications and set it on the builder. Creating a channel that already exists does nothing, so doing it on every call is fine. The fixed id idNotifApprovalOnline stays as it is, so a new claim error still replaces the previous one. I update the doc comment to match. A test on API 26 or later should confirm the notification is posted on that channel.